Screens in the app talk to each other by posting bare integers on the default EventBus: 100001, 100002, 100003 and 100004. Each poster and each subscriber has to get the same literal right by hand, and nothing says what a number means. A wrong digit fails silently. Give these events named, shared definitions so they are readable and cannot drift apart across files.

Right now MineFragment posts 100003 in onResume and again when it becomes visible. Its onMessageEvent reloads the cached user info only for 100002. MainActivity handles 100001 by showing the re-login dialog. On 100003 it fetches user info and then posts 100002. ProfileActivity posts 100002 after saving the user. OrderCommentActivity posts 100004. HttpResultObserver posts 100001 on error code 1054 and compares against 2005 too. The same number is typed independently in many places, and only matching values connect them.

I'll put the event values in one shared constants holder, EventCode, named by meaning: APPKEY_INVALID, USERINFO_CHANGED, USERINFO_REQUEST, ORDERLIST_REFRESH. Every poster and subscriber then uses those names. Switching from Integer payloads to typed event classes would be cleaner. But that changes subscriber signatures and delivery semantics across the app, and I only want a rename. The numeric values must stay exactly what they are now so delivery is unchanged. I also need to check the project for other literals I might miss, such as anything subscribing to 100004. The same tidy-up should cover HttpResultObserver's 2005 and 1054, which probably already have names in ApiConfig.ResponseCode. A test should check that each constant keeps its old value and that a USERINFO_CHANGED post still triggers loadUserInfo.